The main menu lists each game as a plain button showing only its title. Nothing tells a player whether they have tried a game or how well they did. Each game's tile should show, under its title, the best score it has recorded once the game has been played. Until then it should say the game has not been played. This lets players spot games they haven't tried and compare their results at a glance, without opening each game's details. The tile must stay readable in a narrow window.

Today the game list's item composer resolves the game's title through GameTitles and hands it to CompactSupport.textButton with a click that calls session.openGameDetails. The tile therefore carries only the title. To add a second line I need a tile that stacks the title over a smaller line: a column in the same rounded accent box, filling the width, so neither text cuts the other. Passing a combined string to textButton would make one long line that wraps badly in compact mode. A small private tile composable that reuses the accent colors and the compact padding is cleaner.

Deciding "played" is the subtle part. A best score of 0 is a real result, so the highscore alone can't tell played from unplayed. I'll instead check whether the game's stored score history under ProgressStore.scoresKey(game.id) is non-empty. If it is, the line formats the best-score string with getGameHighscore. Otherwise it shows the not-played string. The two string resources are looked up lazily and kept statically so each row doesn't rebuild them.

The tests should pin the behaviour down from the window's texts. A fresh game's tile shows menu_not_played right after its title. After playing it from its intro, letting the minute run out without answering, and pressing back, the same tile shows "menu_best 0". This also covers the zero-score edge case. The existing test that the list ends with mini checkers must change too. Its last row is now the pair of title and not-played line, not the title alone.